ViewAllVM's pagination handlers carry leftover noise. Each one builds a fresh `ArrayList<Movie>`, then casts it to the same type under a second name, `moviesResponse`, and uses a vague lambda parameter, `it1`. Please tidy both handlers so the code is easier to read and no redundant cast is flagged, while the list state they produce stays exactly the same.

In both handlers, `list` comes from `arrayListOf<Movie>()` and is seeded with `_uiState.value.list`. It is then cast with `as ArrayList<Movie>` into `moviesResponse`. That cast can never fail and does nothing, because `list` already has that static type. So `moviesResponse` is just a second name for the same object, and the new page is appended into it before being passed to `_uiState.update`. The lambda parameter `it1` says nothing about its contents. In the first handler it holds the inner movies mapped out of collection items, and in the second it holds the content list directly.

I will drop the cast and the alias, append to `list` directly, and rename `it1` to `movies`. I am leaving the copy-then-update approach alone on purpose. The comment says the list is copied rather than changed in place, so the State holds a new list instance, and mutating in place would break that. Null `data` or `content` should still append nothing and still publish the copied old list. A test should check that the emitted list is the old items followed by the new page, and that it is a different instance from the previous state's list.